Time windows across the app, such as the daily feature-config refresh check in FeatureManager, are written as bare millisecond literals like 86400000. They are hard to read and easy to mistype. Each interval should state its meaning plainly, and the timing behavior must stay exactly the same.

In FeatureManager, both shouldUpdate and updateConfiguration compare the time since the stored "lastUpdate" preference against the raw literal 86400000. When that value is missing, the default of 0 makes the check pass. The number is a day in milliseconds, but the reader has to work that out. Because the same literal appears in two places, one copy could drift from the other without anyone noticing. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I prefer it to a private constant in this class because the same literal also appears in SingleBinaryManager, ReminderSet, WWAndyApp, WebServiceRequest, WWSuccessStory and WWWebServices. Those files should all use the framework constant, and the hour-based cache ages in WWWebServices should use HOUR_IN_MILLIS.

The comparison stays >=, so an elapsed time of exactly one day still triggers an update. Each file that uses the constant needs the android.text.format.DateUtils import. Comments that quote the number should name the constant instead. Since nothing changes at runtime, a test only needs to pin the boundary: an elapsed time one millisecond short of a day returns false, and an elapsed time of exactly a day returns true.